The empty marker interface that BaseComponentFragmentM casts its generated component to has a meaningless name, ComponentEntryPointL1. The name says nothing about which fragment it serves, so anyone reading the attach checks, the class comment, or a ClassCastException message cannot tell what the component is meant to provide. The interface should get a descriptive name tied to SexualOrientationDialog, and behaviour should stay the same.

Right now BaseComponentFragmentM has two attach paths guarded by the injected flag. Each one casts generatedComponent() to ComponentEntryPointL1 and casts this to SexualOrientationDialog, then calls getClass() on the entry point. Nothing is injected, so the casts only check the types. The class comment also names ComponentEntryPointL1 as the reason a cast can fail. The interface is an empty marker in app.profile, and its name tells a reader nothing about which fragment it belongs to.

I am renaming the interface to SexualOrientationDialogInjector, which matches the one fragment this base supports. I am not adding methods, because the marker stays empty and the casts keep doing the same checks. Both casts and the class comment switch to the new name. The interface file moves with the rename. Anything that implements or references the old name, probably the generated component declaration, still needs a look so it compiles against the new name. A test only needs to confirm that attaching SexualOrientationDialog still works, and that a component lacking the interface still throws ClassCastException.